Crossing bets always send a total of 100 to the backend, whatever the member actually staked. The server should receive the total shown on screen. Separately, if the member leaves the crossing screen before the bet request returns, the late success or failure reply still tries to update the screen and show a toast. This can crash or act on a screen that no longer exists. Replies that arrive after the member has left should be dropped quietly. The admin-details and wallet-balance observers should also stop outliving the fragment's view.

When the crossing bet is built, `totalLotteriesAmount` is a hard-coded 100. The screen already shows the real total in `openGameTotalAmount`, so the request should carry that value, parsed as an integer with `Integer.parseInt`. The field stays numeric, as it is now. I am assuming that text view only ever holds a whole number by the time the bet is submitted. The wallet check elsewhere in these fragments parses the same view with `Float.parseFloat`, so I should check that crossing never writes a decimal total there. Otherwise the parse throws.

The Retrofit callbacks `onResponse` and `onFailure` touch `getContext()`, `progressBar` and toasts without checking whether the fragment is still attached. If the member navigates away mid-request, the callback runs against a detached fragment. The simplest fix is to bail out at the top of each callback when `getContext()` is null. Cancelling the call on view destruction would also work, but it means keeping a reference to the call and adding a teardown hook. The null guard is local and covers both paths. If the fragment is already detached, skipping the progress-dialog hide is probably harmless.

The admin-details and wallet-balance observers are registered with `getActivity()` as the owner, so they outlive the view. Every time the view is recreated, another observer is added and can write to stale views. The profile observer above already uses the view lifecycle, so I switch these two to `getViewLifecycleOwner()` and drop the comment explaining the mismatch. A test should place a crossing bet and check that the request carries the on-screen total. It should also hold the backend reply until the member has left the screen, then release it and confirm that no toast appears and nothing crashes.